PurchaseOptionFragment still imports the back-press callback under the unclear name j_2, UserSession from jq, and the kinesis Object model from the old iduscommon.v2 package. Those locations no longer match where the rest of the codebase now gets these types. The fragment should use the same types and packages as its sibling screens, so it keeps compiling and stays consistent with the ongoing package move.

Right now the fragment declares backPressedCallback as an anonymous subclass of j_2, built with false as its initial enabled state. Its override a() hides the sheet only when behavior is initialized and the sheet is expanded. Other screens, LandingPageActivity for example, are moving their callbacks to androidx.activity.OnBackPressedCallback. They are also taking UserSession from user.session and the kinesis model types from kr.zalnobex.me.idus.common.log.kinesis.model. This file still points at jq.UserSession and kr.jalveren.iduscommon.v2.kinesis.model.Object, so it is out of step with the others and will probably break once the old paths go away.

The change is kept to types and imports. The callback type becomes OnBackPressedCallback, still constructed with false. The override name a(), the isInitialized guard and hideSheet() stay exactly as they are. The guard still matters because a back press can arrive before onViewCreated sets behavior. I still need to check that the a() override lines up with the method the new class declares, and that the Object and UserSession members used elsewhere in this file exist under the new packages. A compile, plus a back press with the sheet expanded and before onViewCreated, should confirm nothing in behaviour changes.